The history card groups activities by day using UTC dates, so for users outside UTC, entries logged late in the evening or early in the morning show up under the wrong day. Daily grouping should follow the device's local calendar day, matching what users expect.

When groupByOptions is GROUP_BY_DAY, the query builds the period as DATE of the activity timestamp divided by 1000 with the 'unixepoch' modifier. That correctly turns milliseconds into seconds, but without any further modifier SQLite's DATE returns the UTC date. So an activity near midnight local time can fall into the previous or next day, depending on the device's offset. The narrowest fix is to add the 'localtime' modifier after 'unixepoch', so SQLite converts to the device's local time before taking the date. I prefer this to shifting the timestamp by a fixed offset computed in Kotlin, because a fixed offset breaks across daylight-saving changes, while 'localtime' applies the rule for each individual timestamp. I also update the comment, which currently says DATE works in UTC.

The week branch builds its period with strftime('%W') over the same UTC DATE expression, and I leave it alone here. It probably has a similar boundary issue and still needs a look of its own. A test should insert an activity whose UTC date differs from its local date, for example late evening in a zone behind UTC, and assert that the day period equals the local date.